The shared suspend lambda that several view models use does not compile. It names callback, view-model and string-utility types with no matching imports. It also reads members that the view models and session object do not have. The note-submit, store-document delete and sell-order create bodies are affected. I want the file to build again, with each body wired to the members that really exist: the IO dispatcher, the note result mediator and its source, the id of the document being deleted, and the logged-in user's type. Behaviour should otherwise stay as it is today.

Right now the lambda picks a body by caseIndex. Several bodies refer to names that don't resolve. ResultCallback, DistDocListViewModel, NoteViewModel and ConcatUtils are used without imports. The note-submit body reads viewModel.dispatchers.io, viewModel.noteResult and viewModel.noteSource. The store-doc delete body reads viewModel.storeDocId, and the sell-order body checks Session.userRole. None of these match the actual members. The cause is just mismatched names, not broken logic, so I don't want to restructure anything.

The fix has two parts. First, I add import aliases so the names used in the bodies resolve: unnamed.Dispatcher as ResultCallback, unnamed.DistributionState as DistDocListViewModel, and unnamed.NoteViewModelDelegate as NoteViewModel. I import unnamed.StringUtils both plainly and as ConcatUtils, since some places probably use the plain name. Second, I point each member access at what exists. The IO dispatcher comes from viewModel.listener.io. The mediator is viewModel.pendingActions and its source is viewModel.renderer. The delete id is viewModel.deleteDocId, and the role check uses AppSession.userType. Aliasing keeps the bodies' local vocabulary readable. I could rename every use site instead, but that would touch far more lines for no behavioural gain. The names themselves are unclear, though. I still need to confirm in the view model classes that pendingActions is the MediatorLiveData the note observers watch and that renderer is its LiveData source. Otherwise removeSource/addSource would compile but attach the wrong thing.

For ordering, the note flow must keep its shape. The IO submit via Builders.withContext finishes first. Only then is the old source removed from pendingActions and re-added with IndexedObserver(4, ResultCallback(19, viewModel)). I also need to check that deleteDocId, not some other id field, holds the document the user chose to delete. The consultant check must still compare with equals("consultant") and pick between the two existing endpoint paths.

To verify, the file has to compile. A test should check three things. After a note submit, pendingActions has renderer attached exactly once. The delete request URL is built from deleteDocId. The create endpoint switches to the consultant path when AppSession.userType is "consultant".